On the settings screen, push notifications start enabled, but the push switch does not reliably show it: its dot either never reaches the "on" side or jumps back to "off" as soon as anything triggers another layout. The switch must show the real state and keep showing it.

The push switch on the settings screen is a custom view: a background (switch_view_bg) with a dot (switch_view_dot) that moves between the two ends. Probably the dot's "on" position is applied as a one-off move, either set before the view has a size or kept only in a slide animation, so the parent's next layout puts the dot back at its XML position. That explains both symptoms: a dot that stays left when the screen opens, and one that snaps back after any later layout pass.

Shifting the dot with translationX would look right, but getLeft() would not change. I would rather have the switch's own layout place the dot from the current on/off state, so every layout pass keeps it in place. The state can be set before the view has been measured. The slide should end where layout puts the dot. The test should wait for the slide, then check that the dot's left is past the background's left. It should then request a new layout and check that the left has not changed, before the existing click-to-disable check runs.